Opening the contact search screen from a context that is not an Activity, such as an application or service context, probably fails or crashes because no task is specified. The search should open reliably from any context, without a result or custom transition.

The static start helper in SearchContactActivity builds the intent with createIntent, passing the CONVERSATION_LIST flag only for that scene. It then branches on context type. An Activity gets startActivityForResult with request code 111 and a zero-duration transition. Any other context gets a plain startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, so that plain call probably throws, or is rejected on some platform versions.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent only in the non-Activity branch. The Activity path stays unchanged, because a new task there would break result delivery. Unwrapping a ContextWrapper to find an Activity is another option, but it goes beyond what this branch needs. The comment should say that non-Activity callers now launch into a new task. A test should start the screen from an application context without an exception and confirm the flag is set. It should also confirm the Activity path still requests a result and carries no new-task flag.